Every place that builds a BtnLayout passes a bare 0 as the gravity argument. A reader cannot tell that this means "no gravity" and not some offset or id. I want these call sites to state their intent clearly, so that later edits don't misread or "fix" the value. Layout behavior must stay the same.

In GuestUpgradeLayout, createBtnLayout calls new BtnLayout(context, 0, 0, 1). The two zeros look alike, but the second one is probably a gravity value. Similar calls in the forgot, login, upgrade and change layouts pass 0 in that same position, some with the three-argument constructor. A literal 0 says nothing about its meaning, and next to a 0 margin it invites confusion. Gravity.NO_GRAVITY is the Android constant whose value is 0, so replacing the literal changes nothing at runtime. I prefer it to a private constant in BtnLayout because it is already the standard name for "no gravity".

This file needs an android.view.Gravity import. Other files may already have one, like UpgradeSuccessLayout, which calls setGravity. I'll sweep every BtnLayout construction so the style is consistent. No behavior test is needed beyond confirming the screens build and render as before.